JS scripts report results back through resume and resumeWithError, and these calls can arrive on different threads than the one registering waiting continuations. The shared map of pending continuations is not thread-safe. A duplicate or racing callback can resume the same continuation twice and crash. Pending callbacks should be tracked reliably, with each completed exactly once.

Right now pendingContinuations is a plain mutableMapOf, and both resume and resumeWithError read the entry, call resume on it, then remove it in a separate step. If JS calls back for the same callerId twice on different threads, both can read the entry before either removes it. The second resume then throws on an already-resumed continuation. Concurrent writes from registering new callbacks while JS threads remove old ones can also corrupt a non-synchronized map.

I'll switch the map to a ConcurrentHashMap and make removal the single step that claims the continuation: remove(callerId)?.resume(...). Only one caller can get a non-null value back, so only that caller resumes, and unknown ids stay no-ops. I'm not wrapping the methods in synchronized blocks, since the atomic remove covers the race without a lock. The existing behaviour where errors resume with null stays as is; that is a separate concern. The code that registers and cancels continuations probably needs a look so it uses the same map operations consistently. A test should fire resume for one id from two threads and check that exactly one resumption happens and nothing throws.